In the user list rows, a user whose sex is neither 1 nor 2 (e.g. unset) shows whatever sex icon and age colour the recycled row last had. That shows a wrong gender. Such users should get no sex icon and a neutral grey age.

In GodUserAdapter's binding code, sex 1 sets the male drawable and the app_age_male colour on tv_me_age, and sex 2 sets the female ones. Any other value falls through and leaves both views untouched. The comment above the branch says so. Because BaseAdapter reuses row views through the holder, a row last bound to a woman keeps the female icon and colour when it is rebound to a user with sex 0. The fix is an explicit else branch. It clears iv_me_sex with setImageDrawable(null) and sets the age text to R.color.text_gray. I prefer this to resetting the views before the if, because it keeps each outcome in one place. I also update the comment.

The same fall-through exists in the sibling adapters. Those that tint ll_area_sexage also need its background cleared. A test should rebind a recycled female row to a user with sex 0 and assert that the sex icon's drawable is null.